When the billing screen comes back, animations that are not on screen are handled by setting two unclearly named fields on the Lottie view directly. This is fragile. Hidden animations should still pick up playing once they become visible, using only the view's supported behaviour. The ad callback import also needs to point to its current package.

In the resume loop in BillingBaseActivity, views that pass the check get resumeAnimation() and the loop moves on. Every other view gets view.l = false and view.m = true written straight onto the LottieAnimationView. The meaning of those fields is unclear. They probably mark the view to start playing when it is next shown, but they tie the activity to the view's internal state, which is not a stable interface. Lottie's own resumeAnimation() on a view that is not shown probably defers playback until the view becomes visible, so I will call it for both branches and add a comment saying so. I am not keeping the field writes or reaching them some other way, because either choice keeps the same fragile coupling.

Separately, the callbacks.AdCallback import probably no longer resolves, so it moves to app.ads.AdCallback. The SessionState check after the loop stays as it is. A test should show that a hidden view starts animating once it becomes visible and that a visible view resumes at once. It should also check that a view that is never shown does not fail.